The reset-password destination renders its screen through a helper with an unrelated name, ChipGroup.emailField, and passes a nav controller. Opening the reset-password link should show a clear reset-password screen that receives the link's e-mail address and a navigator for going back and moving on.

ResetPasswordDestination reads the e-mail from the ResetPasswordArgs in its arguments state. It then calls ChipGroup.emailField with a null view model, that address, destinationScopeImpl.getNavController(), the composer, and the default flags 0 and 1. The restart lambda in DispatchLambdaWithFlag, case 7, calls ChipGroup.PaymentRoute with a PaymentViewModel and a Navigator. So the same screen has two entry points with confusing names, and they disagree on the navigation object. The reset-password screen should be one composable in the account package that takes an optional view model, the e-mail and a navigator. Both call sites should use it.

In this destination I keep the null view model so the screen falls back to its default. I switch from getNavController to getNavigator so the parameter types match the restart path. The restart lambda's call also has to move to the new screen, or recomposition would call the old function. A test should check that the link's e-mail pre-fills the field, and that the back action calls navigateUp on the navigator.